The Alipay purchase test for a course paid with a chosen coupon does not check that the payment-result broadcast is sent after a successful payment. If that broadcast silently stopped, the regression would go unnoticed. The test should also confirm that this broadcast fires. It also keeps an unused login result that should go.

Right now chosenCouponIsChargedAndAlipayPaidOpensMyCourses logs in and opens ConfirmActivity for course 104. It picks a coupon, taps pay and waits for the "支付成功" toast. Then it checks that ShadowPayTask.lastOrder contains "279.00", that MyCourseActivity is started and that the confirm screen is finishing. It never checks the "com.lnkj.weixin.back" broadcast that other screens probably rely on to refresh after payment, so that part of the success path is not covered. The UserinfoModel returned by login() is also assigned but never read.

I plan to read the broadcasts recorded on the application through Robolectric's shadowOf(MyApplication.getInstance()).getBroadcastIntents(). The check asserts that the first intent's action is "com.lnkj.weixin.back". Using index 0 assumes no earlier broadcast happens in this flow, which is worth a quick look at the login and confirm setup. I will also drop the unused user variable and keep the bare login() call. Only the test changes.